The sign-in screens that open the country picker for a result pass raw request codes, such as 1001, as bare numbers. Each screen then has to match the same number again when the result comes back. Those literals are easy to mistype or to reuse by accident. I want each request code defined once under a shared, meaningful name, so that the picker flows stay in step across screens and are easy to read.

ForgetLoginPasswordActivity opens SelectCountryActivity through navigateForResult with the literal 1001. In onActivityResult it applies the returned FindCountry only when RESULT_OK, requestCode 1001 and non-null data all hold. Nothing ties the two 1001s together. If one changes and the other does not, the chosen country is dropped without any sign. The same pattern appears with 1001 in SafetyVerifyActivity and VerifyOAuthActivity, 1002 in PasswordSignInFragment and 1003 in RecaptchaSignInFragment. VerifyOAuthActivity also checks 20001 and 20002. Comments in those files even warn that the numbers must match. I will reference a named constant, IntentConstant.RequestCode.REQUEST_SELECT_COUNTRY, from the common constant package at both the launch and the result check.

The obvious alternative is a private static final in each class. That would fix the pairing inside one file but leave the cross-screen values scattered. The fragments deliberately use distinct codes (1002 and 1003), and that distinction should stay visible in one place. The constant's value must stay 1001 so that behaviour is unchanged; that still needs checking in the constants class. The sibling screens get the same treatment, and the "select_country_code" extra key stays a literal for now. A test should launch the picker from this activity, return RESULT_OK with a FindCountry, and confirm that srl_forget_sign_password receives it. It should also confirm that a null Intent or a non-OK result leaves the country untouched.